The card-payment tests build their own confirmed booking: anna signs in, books a Saloon from the Savoy to Wembley, optionally adds an Estate back, and taps Book. The booking-screen tests now need that same starting point, to check that the spinner stops when the pay-later call or the return leg fails after the outbound leg is already booked. Copying the setup into another test class would let the two drift apart. The confirmed-booking starting point should be available to every booking test, with lead-passenger names that contain an ampersand so the tests also cover reserved characters.

Right now the shared booking base class holds the address constants, a before-each hook and other helpers. That hook clears the booking state: the fare, notes, other ref, extra info, the wheelchair flag and the image index. PayByCardTest extends AppTest directly. It declares its own SAVOY and WEMBLEY strings and fills in every pref by hand, then the return Bundle, then builds BookingFinal and taps booking_book_btn. That code lives inside its payNow method. BookingFinalTest extends Booking and has no access to it.

I plan to move that setup into the base class as a protected confirmed(withReturn) that returns the BookingFinal after Book is tapped. The base class already holds SAVOY, so I only need to add WEMBLEY, and it needs a Gson import for the serialised vehicle. From the removed code I keep only the parts the base hook does not already cover. That means signing in, the prefs, Constants.FARE set to "20.00", Constants.isPayment set to false, and the return Bundle when it is asked for. The payment test used to reset Constants.bundleReturn and IS_DURATION itself. I am dropping those resets on the assumption that the before-each hook resets them as well, but the parts of that hook I am not editing still need a look to confirm it. Once that is settled, PayByCardTest can extend Booking and drop its own constants.

I want the outbound lead passenger to be "Anna & Tom Carter" and the return one "Paul & Jo Reed". An ampersand in a field that goes out in a request is exactly where form encoding can break. The same push shows up in the new SelectVehicle test that puts "#" and "&" in an address. PayByCardTest's leg assertions have to be updated to the new names.

The helper has to leave the confirm screen with Book already tapped and the pay dialog up. Callers then choose "Pay now" or "Pay in car". The failure tests should pin down three things. The progress bar becomes INVISIBLE when pay_later fails after the single leg is booked. The same happens when the second customer_makebooking call fails with a return trip. In both cases exactly one booking is recorded.